The messaging code keeps suspended waiters (dismissal timeouts, URL callbacks, query completions, onboarding results) in an unclear local continuation type rather than the standard cancellable continuation. Waiters should be held and resumed or cancelled through the coroutine library's cancellable continuation, so the code reads plainly and fits the library it uses.

In DispatchingSuspendLambda, after the delay, the body reads `this.second` again and casts it through PairHolder to ValuePair. The comment says it cannot be null at this point, because the null case ends the body before the delay starts. It takes `value` as a Continuation3. It resumes that waiter with Dismissed only if `isActive()` is still true. The field type in ValuePair is changing to CancellableContinuation, so this local has to change with it, along with an import. The `isActive()` check and the resume path stay the same. I don't want a cast here, because a cast would hide a mismatch that the compiler can catch.

The same swap has to happen in ResumeContinuationCallback, QueryCompletionCallback, CoroutineStep, MultiActionCallback, DispatchLambda3 and ActivityResultHandler2. In ActivityResultHandler2, `cancelWith` becomes the library's `cancel` with a CancellationException. Tests should pin down that an already-inactive waiter is left alone after the delay, and that an active one receives the Dismissed result.